ListResultMapper, like the other response mappers in this package, implements an interface named x4.a.t.h and overrides a method called a. Neither name says what the class is for. It should implement RxJava's standard Function so it reads clearly and plugs straight into reactive chains.

ListResultMapper takes a UserRemoteRepository in its constructor and turns a nullable BaseDto<*> into a LeaveInfo. A null response throws BaseException(-1, null) before any field is read. Missing data throws with the server's own code and message. The class implements x4.a.t.h and overrides a(t). Those names are unclear, and every sibling mapper has the same problem. I am switching all of them together to io.reactivex.functions.Function<BaseDto<*>?, LeaveInfo> with apply. I am not adding a local wrapper interface, because Function is what Rx map operators expect anyway.

The input type stays nullable, so the null guard keeps its meaning. The body of the method does not change, only the signature. Any caller that invokes .a(...) directly probably needs updating to .apply(...), and I still need to check call sites and DI bindings across the project. A test should pin down two things. A null response still throws BaseException with code -1 and a null message. The mapper also works when passed directly to an Observable's map.